The code-lookup methods in BaseItemBlh (getIBSRP3, getIBSRP5, getIBSRP7, getIBSRP8, getIBSRP9 and getMCU) fill their lookup maps lazily and guard the fill by locking on each map object. That guard is only as reliable as the map field it locks on, so concurrent callers may not be kept apart. This risks duplicate or interleaved loads and reads of a half-filled map. The lazy fill and read of each map should be guarded by one stable lock. Results must stay the same: the same values for known codes and an empty string otherwise.

Each of the six lookup methods checks whether its map (ibsrp3Map, ibsrp5Map, ibsrp7Map, ibsrp8Map, ibsrp9Map, mcuMap) is empty. If it is, it loads F0005 rows from the DataHub or the other source, depending on dataOriginal, and fills the map. It then returns the mapped value or "". The whole body sits inside synchronized on the map itself. The monitor is therefore whatever object the field points to at that moment. If any field is non-final, or is replaced or nulled somewhere else, two threads can end up holding different monitors, or hit a null, while both fill or read the same data. I still need to check how these fields are declared and whether other code assigns them.

The simplest stable lock the code already offers is the instance itself. I plan to make each method synchronized and drop the inner blocks. The logic does not move. Only the opening line and closing brace of each block go, so the loading and lookup paths stay as they are. The other option would be a dedicated final lock object per map. That keeps the six lookups independent, but it adds six fields for caches that are cheap to read once loaded. The cost of my choice is that all six methods now serialize on one monitor. A slow first load of one map then blocks lookups in the others. I accept that for these small reference tables. The class holds an @Resource mapper, so it is probably a container-managed singleton, and then "this" is one shared lock.

Other code may also need to change. Anything that reads, clears or rebuilds these maps outside these methods must take the same lock, or the guarantee is only partial. I need to search the rest of the class and its callers for that. I also need to check whether a subclass or proxy changes what "this" is at call time.

A test should call one lookup from many threads at once against an empty map. It should assert that the underlying query runs once when it returns rows, and that every thread gets the same value. It should also pin down that known codes still return their drdl01 or drdl02 value. A null or unknown code should still return "". Results should be the same whichever dataOriginal branch is taken.